The generated-style message classes in ru.welrovel.proto, such as ClouProtoProtos$DeleteSyncedContactsRequest, do not compile cleanly. Their static parseFrom and parseDelimitedFrom methods pass input to GeneratedMessageLite's parsing helpers, but they don't declare the checked exceptions those helpers throw. Two overloads also take a parameter type named m_2, whose meaning is unclear. Callers expect to pass a protobuf CodedInputStream there. I'd like these entry points to match the usual protobuf-lite surface: each overload should take the expected input type and report parse or I/O failures through checked exceptions that callers can handle.

Every static parse entry point on ClouProtoProtos$DeleteSyncedContactsRequest is a thin wrapper. Each one casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom, called with DEFAULT_INSTANCE and the caller's input. None of them declares any exception. As far as I know, the protobuf-lite runtime declares InvalidProtocolBufferException on the byte-array, ByteBuffer and ByteString-style overloads. It declares IOException on the InputStream, delimited and CodedInputStream overloads. If that holds, none of these wrappers compiles. Two overloads also take a parameter of type m_2, a name whose meaning is unclear. The runtime's matching overload expects a CodedInputStream, so the wrapper signature should name that type directly.

I considered catching the checked exceptions inside each wrapper and rethrowing them unchecked. That keeps the signatures short, but it hides real parse failures from callers. It also breaks the contract anyone familiar with protobuf expects, where malformed input surfaces as InvalidProtocolBufferException. So I propagate instead. Each overload declares the narrowest exception its helper throws: InvalidProtocolBufferException for in-memory inputs (byte[], ByteBuffer and the `i` data type), and IOException for InputStream, delimited reads and CodedInputStream. InvalidProtocolBufferException is a subclass of IOException, so a caller that already catches IOException keeps working. A caller that only handles byte-array parsing gets the more precise type.

The `i` parameter type is also oddly named. The overloads that take it declare InvalidProtocolBufferException, in line with the ByteString-style overload. Its type name I leave as it is for now, since renaming it touches every message class and is a separate concern. The cast on each return value stays the same, and so do DEFAULT_INSTANCE and the builder factory methods.

On edge cases: parseDelimitedFrom probably returns null when the stream is already at its end, rather than throwing. That behaviour comes from the runtime and these wrappers neither add nor remove it. Declaring IOException there does not change it. The extension-registry variants must carry the same throws clauses as their plain counterparts; otherwise the pairs drift apart. I also need to keep the imports tidy: InvalidProtocolBufferException, java.io.IOException and CodedInputStream come in, and the m_2 import goes out.

This is not local to one class. The same pattern appears in ClouProtoProtos$GetCommunityRequest, ClouProtoProtos$GetSendAsPeersRequest, ClouProtoProtos$StoryLiveStream and, probably, every other message class in the package. They all need the same treatment so the package compiles as a whole. Any code that calls these static parse methods now has to catch or declare the new checked exceptions. I still need to look at those call sites, since they may currently rely on the methods not throwing anything checked. Anything else that referenced m_2 as the coded-stream type also needs a look.

A test should first confirm that the classes compile against the runtime. Beyond that, it should parse a serialised DeleteSyncedContactsRequest back through each family of overloads, including the CodedInputStream ones, and check that the round trip yields an equal message. It should then feed truncated or garbage bytes to the byte[] overload and assert that an InvalidProtocolBufferException is thrown rather than an unchecked wrapper. Finally, it should read a delimited message from a stream and check the end-of-stream case on a second read.